After more than the allowed number of failed network requests in a row, the app only shows the "connecting" dialog and never reconnects, so it stays stuck offline. It should still reconnect past that limit. Failures should also only count when they happen consecutively.

In the 1004 error branch of NetworkManager, once m_RequestAttempts exceeds REQUEST_ATTEMPT_LIMIT, the count is reset to 0. The code then only shows dialog 3 with the connecting string and makes no reconnect attempt. Below the limit the else branch presumably retries, so going over the limit is the one case where the client just gives up behind a dialog. The count is also never cleared when the connection succeeds, so unrelated failures spread over a long session add up until they trip the limit. My fix is to call disconnect() and then connect(null) in the over-limit case. As I understand it, connect already shows the connecting dialog and keeps it up, and the end of the reconnect dismisses it, so I don't need to show it separately. I also reset m_RequestAttempts to 0 when the connection response arrives, which means only failures in a row count toward the limit.

In NetworkTest I extend the reconnect test. It sets the private m_RequestAttempts field to 11 by reflection, then clears SERVER.sent and closes the clients. Last, it waits for "53" to be sent again and for isConnected() to be true. This pins down that a reset past the limit still ends in a live connection.